The forest is marked completed as soon as level 11 is cleared, because unlocking the last level is mistaken for finishing it. It should count as completed only when level 12 itself is cleared, so progress reflects what the player actually finished.

After a win, the gameplay screen checks whether the level just cleared is the highest unlocked one. If it is, it calls increaseMaxLevelIndex and reads the new max. The forest is then marked completed when that max equals 12. The max is read capped at 12, so clearing level 11 already lifts it to 12 and sets setForestCompleted(true) one level early. Clearing level 12 also reads 12, so the check cannot tell "level 12 unlocked" apart from "level 12 cleared."

I'll make the test look at the level just played: getCurrentLevelIndex() == 12. Inside this branch the current index equals the max from before the increment, so the test means "the last level was cleared." Clearing 11 now falls through to the maxLevelIndex >= 10 branch, which I am not changing. I should check that this branch behaves correctly for a max of 12. Replaying level 12 probably passes the outer check again, since the max stays capped at 12, and just sets the flag again. A test should show that clearing 11 leaves the forest uncompleted and clearing 12 completes it.